In SurveyDetailsFragment, the static accessor that returns the fragment's AppSettings is named getAdapter. A neighbouring accessor with the same name shape returns the details adapter. Every importer (DXF, shapefile, CSV-style table and the other point parsers) reads the coordinate system code through this badly named call. Readers trip over it, and it is easy to confuse with the real adapter accessor. The settings accessor should have a name that says it returns settings. All import paths must keep reading crsCode exactly as they do now, so no import behaviour changes.

The static helper that returns fragment.settings, typed AppSettings, is named getAdapter. Just above it, another static accessor returns fragment.detailsAdapter. So two helpers next to each other share a naming pattern but return unrelated things. Every import routine in the inner classes calls getAdapter(SurveyDetailsFragment.this).crsCode, or SurveyDetailsFragment.getAdapter(...).crsCode, to set up FullPoint conversions. That includes the DXF importFile, the shapefile vertex handling, the tabular row parser and several setCoordinates calls. A reader naturally thinks the coordinate system lives on the adapter, and the comments even say "from the adapter", even though the value comes from AppSettings.

The cause is only the name. The accessor body is correct and returns fragment.settings. I want to rename it to getSettings so the call sites say what they read. I'm keeping it a static method that takes the fragment, not turning it into an instance method or reading the settings field directly from the inner classes. That keeps the change mechanical, and every call site keeps its current shape with only the identifier swapped. The "adapter" wording in the comments also stays, because rewriting those is outside this rename.

One edge case matters. If the real adapter accessor were also named getAdapter with the same parameter type, the two would clash as overloads. They would have to differ, and I need to confirm the adapter accessor's exact name before editing so I don't touch it by accident. The call sites use both forms, the unqualified getAdapter(SurveyDetailsFragment.this) inside inner classes and the qualified SurveyDetailsFragment.getAdapter(...). I have to catch both forms: the updateConversion calls, the setGeodeticWithZone calls in the DXF point, line and polyline loops, and the setCoordinates calls in the various record parsers. I also have to catch the coordinateSystem local in the one parser that stores it first.

Because the method is public static, code elsewhere in the project might call it. I need to search the whole project for getAdapter with a SurveyDetailsFragment argument and update any hit. Missing one would be a compile error, not a silent behaviour change, so the build is the main safety net. Any reflective or string-based lookup would not be caught by the compiler, and I should check for that too, although it is probably absent.

Behaviour must stay identical. The conversion is still set once per import, and the setGeodeticWithZone arguments keep their ellipsoidal switch between altitude and height and their forced zone and hemisphere. The setCoordinates calls keep the -2/-1 zone and "NA"/"X" hemisphere defaults. Only the accessor's name changes.

For tests, nothing new in behaviour needs pinning, but existing import tests should pass unchanged. A useful check is that a DXF or CSV import with a known non-default crsCode in AppSettings produces points converted in that system. That confirms the renamed accessor still reaches fragment.settings. A compile check across the project confirms no caller is left on the old name.